The revamped order details screen's view model no longer lines up with the code around it. The helpers it delegates to (reorder continuation, confirmation tracking and transaction tracking) no longer take the view model as an explicit argument. The order details UI state now uses different names for the retry action, the loyalty banner data, the banner click handler and the banner-seen handler. The view model needs to build and call these correctly again. The screen's behaviour must stay the same: retry, reorder, the loyalty banner and the analytics events should all work exactly as they do now.

Right now the view model builds its UI state by passing loyaltyBanner, tryAgain, openLoyaltyBanner and trackBannerView. It runs reorder and tracking through free functions that take the view model itself as a parameter: continueReorderFlow(reorderData, newOrderMode, this@RevampedOrderDetailsViewModel), trackConfirmationFlow(referralScreen, this@..., restaurantId, partnerType), and trackTransactionFlow with the view model as the second argument. Those helpers have been reshaped to run on the view model as their receiver, and the state's parameters have been renamed. So the current call sites no longer match.

For the state, I map the same lambdas onto the new names. retry() goes to retry, onClickLoyaltyBanner(it) to onClickLoyaltyBanner, and trackHasSeenLoyaltyBanner() to onLoyaltyBannerShown. The loyaltyBanner value goes to loyaltyBannerDomain. No logic changes. For reorder, continueReorder keeps its signature and the rule that a null newOrderMode keeps the original mode. It now just launches continueReorderSuspending(reorderData, newOrderMode) inside the view model's scope.

The tracking helpers need more care. The view model's own launching methods are probably named trackConfirmation and trackTransaction. In Kotlin a member function wins over an extension with the same name when both are applicable, so an unqualified call from inside the class with matching arguments would resolve to the member. If the signatures did not line up, the call would fall through to the extension. If the signatures happened to line up, it would recurse instead. Renaming the public members would ripple into callers and tests, so I import the top-level functions from com.telvinor.android.orderdetails.revamp under aliases and call those. The argument order stays as before, minus the view model: referralScreen, restaurantId, partnerType for confirmation, and referralScreen, orderDetails, hasPlasticBag, restaurant and the rest for the transaction. Tests should check that confirmation and transaction events still reach the tracking manager with the same values. They should also check that reorder still respects a null order mode, and that the banner click and banner-seen callbacks still fire the right handlers. Any tests that call the old helper names probably need updating too.